The helpers behind connectivity checks and interstitial ads sit under the image-loading library's package, with short names like d_2.p and c_2.n that say nothing about their purpose. Every call site, including MainActivity's consent and config gating and its settings button, is hard to read and easy to misuse. I want these helpers to live in the app's own ads package under descriptive names, with behaviour unchanged.

Right now MainActivity runs the remote config fetch and the consent flow only when d_2.p(this) returns true, and its settings button calls c_2.n(this, tag, null, navigationListener) so navigation happens through the interstitial step. Both classes are imported from com.bumptech.glide, a package the app doesn't own. Their names hide intent: the onCreate comment has to explain that d_2.p gates the fetch, and a reader can't tell it's a connectivity check. I'm moving the calls onto app.ads types: AdHelpers for the online check (isOnline) and other helpers, and InterstitialSlot for showing (show) and loading. A local wrapper around the glide classes would leave the misplaced code where it is, so I'm not doing that.

The same helpers are used in HomeFragment, UpdateCheckListener, SettingActivity, BackPressCallback and ItemClickListener, so all of those move in step. Other users still need a search for the old glide imports. Arguments stay identical at each call, and the onCreate comment should name the new method. A test should confirm the fetch and consent are skipped when offline, and that tapping ivSetting still sends MainNavigationListener through the interstitial show path.